The view holders bind their views using bare numeric resource ids such as 2131363214. Nobody can tell which view an id points to. The same id repeats across several holders, and any change to the resource table quietly breaks the bindings. Every binding should refer to its view by a readable, shared name. The behaviour and the binding order the getters depend on must stay exactly the same.

IntegralExchangeViewHolder calls bindView with six literal integers for cost, left, subtitle, time, title and the type icon. WithdrawRecordHolder repeats five of those same literals, and MissionViewHolder reuses 2131363214 for its title. Because the numbers carry no meaning, a reader cannot check that titleTextView really binds the title view. Nothing ties these literals to the layout, and they have to be kept in sync by hand in every holder. I plan to route all of them through named constants in one shared class, ViewIds, imported from app.api. A few holders use R.id.icon or R.id.time, but bare R.id references are not used for these views. A single constants class makes each id easy to read and ties every one to a single definition.

Each constant must keep its current numeric value. The declaration order of the properties also stays the same, because the holder's documentation says getters depend on fixed indexes into $$delegatedProperties. Some names differ from their field: typeIconView maps to ViewIds.typeIcon, and OnlineTimeViewHolder's 2131363201 maps to timeDescTextView, not timeTextView. A test should check that every ViewIds constant equals the literal it replaces.